In trackLineExtras of LineDisruptionsV2Fragment, the line and line-category keys are read through throwaway locals named events and events2, whose names say nothing and add noise. The keys should be read straight from the Events constants so the method is easier to follow, with tracking behaviour unchanged.

Right now trackLineExtras gives Events.LINE to a local called events and then calls getValue() on it to get lineKey. It does the same for the category key with Events.LINE_CATEGORIE, a local named events2 and lineCategoryKey. Each local is used once, and the numbered name events2 only makes a reader stop and check whether the two locals are linked. I'll call getValue() directly on the enum constants. lineKey and lineCategoryKey keep their names, because those names already say what the values mean. I don't want to rename the constants or move the keys into fields, since that would reach beyond this method.

The rest of the method stays as it is. That covers the null checks on lineId and lineMode, the empty-string fallback for lineValue, and the BaseTag construction. Since the constants are evaluated exactly as before, nothing else has to change. A test should still check that the tags built here carry Events.LINE's value and Events.LINE_CATEGORIE's value as keys, both when lineId is set and when it is null.